The tutorial list screen is built against `app.core` adapter and holder wrappers, an `app.compat` `ContextCompat`, and an `app.theme.ThemeColors` whose members (`context`, `typedValue`, `getMutedColor`) no longer match the theme helper the app actually uses. As a result, the tutorial adapter and its header and row holders do not line up with the rest of the list code. I want the tutorial list to plug into a standard AndroidX `RecyclerView`, and to take its colours from the app's real theme helper. Headers, rows, icons and check marks should keep rendering and tinting as they do now.

Right now `TutorialAdapter` extends `app.core.RecyclerAdapter` and binds and creates `app.core.ViewHolder` instances. `HeaderViewHolder` and `ItemViewHolder` extend that same wrapper holder. Colours come from `app.theme.ThemeColors`:
- The clickable, online branch resolves attribute 2130969662 through `colors.context` into `colors.typedValue` and uses its data to tint the icon.
- The check icon uses `getAccentColor()` when the row is completed and `getMutedColor()` otherwise.

The other list code already imports `androidx.recyclerview.widget.RecyclerView`. The theme helper it uses lives at `app.editor.upload.ThemeColors`, and that class exposes `activity`, `extraColorValue` and `getDividerColor()` instead. The tutorial files are the ones out of step.

I'd rather not keep the `app.core` wrappers alive by shimming them. Instead I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and have both holders extend `RecyclerView.ViewHolder`. That way any `RecyclerView` accepts the adapter with nothing in between. It also keeps the `instanceof HeaderViewHolder` dispatch in `onBindViewHolder` working unchanged.

For colours, I'll switch to androidx `ContextCompat` and the `app.editor.upload.ThemeColors` import, and rename the member accesses:
- `context` becomes `activity`, still cast to `Activity`.
- `typedValue` becomes `extraColorValue`, still cast to `TypedValue`.
- `getMutedColor()` becomes `getDividerColor()` for the not-completed check.

The nearby comment calls that the "muted" colour, and I need to confirm the divider colour really is the intended muted tone. The casts are a risk: if `extraColorValue` is not a `TypedValue`, or `activity` is not an `Activity`, binding a clickable online row will throw.

Some things still need a look:
- Other files imported `app.theme.ThemeColors` or `app.error.ErrorCallback`. One list file moves to `app.prefs.ErrorCallback` and the new `ThemeColors` path, and `SearchFragment`'s `sessionHelper` stops being a `ThemeColors`. Any remaining references to the old packages need checking too.
- `getItemViewType` and `getItemCount` in this adapter should still satisfy the androidx signatures, since view type 0 selects the header layout.

A test should bind a header and an item and check the right holder type comes back from `onCreateViewHolder` for view type 0 and for any other value. It should confirm that a completed row tints its check with the accent colour and an incomplete one with the divider colour. It should also confirm that a clickable row while online gets its icon tint from the resolved attribute, and that the offline case still clears the card's click listener.